The loading screen (MapScene) no longer fits the engine's scene contract. It overrides loadScene and onAreaTouched, which the base scene no longer calls, and it reads its tip from a loadingTips helper that has been dropped. The screen should build again, show a tip on each start, and hand off to the main menu.

MapScene overrides loadScene() to build its layers and label, and onAreaTouched(...) as an empty touch handler. It reads its tip text from getApp().loadingTips.getTip(). The GameScene base class has been reworked: other scenes now override createScene(), as GameManager and the HUD BattleScene do. The app now exposes a resourceManager with a tips array. So MapScene has to follow the new callback names. Otherwise its overrides no longer match anything, and the scene would be built empty or fail to compile. I'm renaming the methods instead of adding adapters, because the other scenes are being renamed the same way. The empty touch handler becomes onActionMove with the same parameters, and it still does nothing.

For the tip, I'll call resourceManager.nextTip() and update the comment, which still holds true: each createScene fetches a new tip. Whether nextTip keeps its position across launches needs a look in ResourceManager. A test should check that the first start shows "scene MapScene" and then MenuScene after waiting. It should also check that the first launch shows tips[0] and the next launch shows tips[1].